The advertisement settings are stored in a parameter holder whose field names have nothing to do with their meaning. The "switch" flag lives under appKey, "interval" under url, "startDelay" under postData, and the ad URL under devKey. Anyone reading the settings, ad-pull, or startup code has to remember this crossed mapping, and it is easy to misuse. The fields should be named for what they hold.

Right now NotifyParams has appKey, devKey, url and postData. The settings loader fills them from the "advertisement" JSON: switch goes into appKey, interval into url, startDelay into postData, and url into devKey. The save path writes them back the same crossed way. AdPullThread parses getPostData() as the start delay in minutes and getUrl() as the pull interval. It uses getDevKey() as the request URL and as the notification link. TxControlInstance checks getAppKey() against "1" to decide whether to start the thread. It all works, but only because every caller repeats the same crossed mapping.

I'll rename the fields to switchValue, url, interval and startDelay, with matching getters and setters, and have copyFrom copy all four. This matches the getSwitchValue() accessor the push config already uses. Every caller of the old accessors has to move in the same change: SettingManager load and save, all four uses in AdPullThread, and the switch check in TxControlInstance. The JSON keys stay the same, so stored config still reads correctly. A test should load an advertisement block, save it, and confirm each key maps to the right accessor and comes back unchanged.